The detail screens that share the global video player name their own tag accessor inconsistently. The VOD detail activity calls it getPlayTag3, and the Kotlin video detail screen calls it getPlayTag2. The numeric suffixes carry no meaning, and they don't match the getPlayTag accessor on the player managers these tags are compared against. That makes the pause, resume and destroy guards harder to read and to search for. The accessor should be named plainly and consistently across screens, with no change in behaviour.

In this activity the tag is built once as the program id followed by the play URL, stored through setPlayTag and read back through getPlayTag3. Several places read it. The player gets it via videoPlayer.setPlayTag. onDestroy releases all videos only when VideoPlayerManager's current tag equals it. onPause pauses only if wasPlaying and the tags match. onResume resumes under the same condition. Each comparison calls the manager's getPlayTag on one side and getPlayTag3 on the other, which reads as if two different concepts are involved when there is only one.

The fix is a rename of the accessor to getPlayTag, updating every call site in this file: the player setup, onDestroy, onPause and onResume. The Kotlin VideoDetailActivity gets the same treatment, renaming getPlayTag2 and its two comparison sites. I'm renaming rather than, for example, reading the playTag field directly at each site, so that there stays one accessor and the shape of the guards is unchanged. Before renaming I need to check that a getPlayTag with a conflicting signature isn't already inherited from BaseActivity or any interface this class implements. The Kotlin class has the same concern. I also need to search the project for other callers of getPlayTag3 or getPlayTag2, such as fragments or the floating-window handoff, since those would stop compiling.

Behaviour should be identical. The tag string is still built the same way, and the same conditions gate pause, resume and release. A test or manual check should confirm a few things. Pausing and resuming the page continues only its own playback. Leaving the page releases the video only when the manager's tag still matches. Playback started under another tag keeps running after this page is destroyed.